The trip-management controllers, the contact-details one among them, guard their constructor arguments and some method arguments with a null-check helper reached through the opaque name `com.google.a.a.e` and called as `e.a(...)`. A reader can't tell from the call site what it does. They also take `GSRNotification` from its `com.quamevik` package. We want these checks written with the standard, self-describing Guava precondition call, and the notification class taken from the `com.dalrobex` component package. Both changes should keep the current behaviour, including null rejection, messages and initialisation order, so the controllers are easier to read and maintain.

In ContactDetailsController the constructor runs `e.a` on the view, the controller listener, the booking reference and the surname. It stores each result in a field. Two of the calls carry messages such as "Contact details view cannot be null". `updatePrefixPhoneNumberCountry` also guards `countryName` the same way. From those messages and the way the results are assigned, `e.a` is probably a null check that returns its argument. The name says nothing about that, which is the problem. Guava's `Preconditions.checkNotNull` does exactly this: it returns the reference, or throws NullPointerException with the given message. So it can replace `e.a` one-for-one, with the same messages.

I am keeping the call order exactly as it is, because the comments rely on it. `mView` is checked first. `EmiratesModule.getInstance().inject(this)` runs next, and then the listener check. `checkSessionData()` follows and throws IllegalStateException when there is no session. Only after that are `mBookingRef` and `mSurname` checked. So with no session, a null booking reference still surfaces as IllegalStateException rather than NullPointerException. I don't want to reorder to group the checks. The `GSRNotification` import switches to `com.dalrobex.presentation.custom.component`. The `GSR_TYPE` usages through it need a look to confirm they still resolve.

The same swap has to happen in the sibling controllers: ChauffeurDetailsController, BPDeliveryOptionsController, PassengerDetailsController and NewPassengerController. Probably others use `e.a` too, and a search will catch them. I also need to confirm the build declares a Guava dependency exposing `com.google.common.base.Preconditions`. Tests should pin down four things. A null view throws NullPointerException with "Contact details view cannot be null", and a null listener gives its own message. A missing session throws IllegalStateException before any booking-reference check. A null `countryName` passed to `updatePrefixPhoneNumberCountry` throws with "Country code cannot be null".